In IVideoEffectService, the identifier and helper accessors (face, light, gesture, things, custom, negative-feedback identifiers, the player texture listener, and the effect-compat pointer) are declared as Kotlin properties. Implementers and callers, probably including Java code, expect plain getter methods that can be overridden and called as methods. Each accessor should be a method returning the same nullable type it does now.

Right now the interface exposes faceIdentifier, lightIdentifier, gestureIdentifier, thingsIdentifier, customIdentifier, negativeFeedbackIdentifier, iPlayerTextureListener and effectCompat as abstract nullable vals. Kotlin implementers must override them as properties. Java sees getter names, and the name Kotlin derives for iPlayerTextureListener is getIPlayerTextureListener. Turning each into an explicit function named getX() keeps the Java-facing names stable. It also lets implementations compute or lazily create the identifier on each call without property syntax. The nullability and the doc comments stay exactly as they are, and the "check for null before use" contract is unchanged. I keep the body-embedding accessor between customIdentifier and negativeFeedbackIdentifier untouched, since I'm only converting these eight.

A property with a custom getter would also work, but it doesn't match how the rest of the service is written. So I use explicit functions throughout. Every implementation of IVideoEffectService needs its overrides changed from override val to override fun. Kotlin call sites that read these as properties, such as service.faceIdentifier, must switch to method calls, and I still need to search the project for all of them. A compile of all modules is the real check. A small test could stub the service and assert that each getter returns null or the supplied instance, which pins down the nullable contract.